In CheckboxView.addLink, the local that holds the checkbox label is named stringBuilder, but it is a SpannableString and not a builder. The name misleads anyone reading or editing the link logic. Rename it so it says what it really holds, with no change in behaviour.

Right now addLink casts textView's text to SpannableString and returns null if the cast fails. It then calls the addLink extension on that object with textColor, startIndex and handler, and assigns the same object back to textView so the new spans show. The local is called stringBuilder. That suggests a mutable builder such as SpannableStringBuilder, which it isn't. Someone might expect appending to work or assume a copy is being made. I'll rename it to spannable, which matches the existing comment about reassigning "the same spannable".

This is a naming fix only, in line with similar misleading locals and parameters I'm cleaning up elsewhere, such as moreThanOneCategory in TourFragment. The cast, the null return, the extension call and the reassignment all stay exactly as they are. No callers change, because the local is private to the function. An existing test of addLink, if there is one, should still pass as is. That includes the null result when the text isn't a SpannableString and the returned IntRange otherwise.